The test helper can only build an entity with every column filled with distinct generated values. Tests that need a row with a few chosen values, such as a date, totals or a txn id, cannot get one with the remaining columns still filled. I want a way to keep the values a test sets and fill only the columns it leaves null. That would let tests check that queries return the values a row was built with.

Right now `filled` creates a new instance through the no-arg constructor. It walks `columns(type)`, works out a value from the field type and position, and sets every column except UID. That overwrites anything already there. Tests for `getTxnsByDate` and `getVendorStatement4Account` need a row built through the real constructor with meaningful dates, totals and ids. The other columns still need values so the insert succeeds. Bolting a separate loop onto the entity would copy the value logic, so I'll move the loop into a private `fill(entity, nullsOnly)`. `filled` becomes a thin wrapper that passes false, and the new `completed(entity)` passes true.

`fill` gets its columns from `entity.getClass()`, since there is no type argument any more. With nullsOnly set, a field is written only if `field.get(entity)` is null, and UID is always skipped. Primitive fields are never null when read reflectively, so `completed` never changes them, and that is fine. `fill` can throw IllegalAccessException, which the public methods' ReflectiveOperationException covers. A test should show that an explicitly set date or total comes back out of the query unchanged.